Our dialog fragments keep an AlertDialog.Builder in a static field, created in newInstance from whatever context is passed in and shared by every instance. In the employee dialog, onCreateDialog also builds the dialog from the static context instead of the activity that actually hosts the fragment. After a rotation or recreation, or with several dialogs in play, that context can be stale or belong to another screen. Each dialog should be built from its own hosting activity, with no builder shared between instances.

Right now newInstance assigns the static builder from the context it receives, and onCreateDialog then overwrites that same static builder with a new one made from the static mContext. That context is whatever the most recent newInstance call stored. When Android recreates the fragment, newInstance does not run again, so mContext can still point at an earlier activity that is gone. The builder is also shared across every instance. Creating it in newInstance is wasted work, because onCreateDialog always replaces it. The fix is to stop keeping the builder in a field at all. onCreateDialog will create a local AlertDialog.Builder from getActivity(), which is always the current host. Other dialog fragments in the project keep a builder field too, so the calendar-reject, remarks, call, group, recent-employee and handbook dialogs get the same treatment.

I am keeping the static mContext for now, because other code in this fragment probably still reads it, for example the Glide image loading. Removing it would be a larger change. The doc comments have to match the new behaviour: the context is overwritten by newInstance until onCreateDialog sets it to the hosting activity. For this class I still need to check that onCreateDialog really assigns mContext from getActivity(), as the sibling fragments do, so the comment stays true. A test should show the dialog, recreate the activity, and confirm the dialog is attached to the new activity. It should also confirm that two instances shown one after the other each get their own view.